The thumbnail container binding registers its two included layouts through an unclearly named call, `a`, and its argument order differs from the standard data-binding include setup. I want it to use the standard, readable include registration so the code is clear and matches the other bindings.

In the static block, the binding creates an `IncludedLayouts` of size 5 and calls `a(0, ...)`. The arguments are the slot indexes {1, 2}, the layout ids {2131624295, 2131624050} and the names {"thumbnail_layout", "empty_dummy_thumbnail_layout"}. The name `a` says nothing about what it does. The standard `setIncludes` takes the index, then the names, then the indexes, then the layout ids. Switching means reordering the arguments, not just renaming the call. I could keep `a` as a thin wrapper, but that leaves an obscure name and a second argument order to remember, so I'll call `setIncludes` directly.

The main risk is the position pairing. Slot 1 must stay with thumbnail_layout and 2131624295, and slot 2 with empty_dummy_thumbnail_layout and 2131624050. The parent index stays 0 and the size stays 5. The sibling bindings need the same conversion, including the single-include ones and the one whose parent index is 1. A test should inflate this binding and check that each included binding lands in the right slot with the right layout.